The wallpaper preview screens use unclear names. The download callbacks in the lighting preview label their first parameter "itemLabel" or "itemLable", when it is really the URL. After a successful apply, they also create a FourDActivity object by hand that nothing uses. I want the code tidied so names say what the values are and pointless statements are gone, with the apply flow behaving as it does now.

In LightingPreViewActivity the anonymous DownloadListener passed to DownloadUtil.downloadFile names the first parameter of onProgress and onFailure "itemLabel", and of onSuccess "itemLable", which is also misspelled. downloadFile is called with wallpaperItem.getPreview() as its first argument, so that string is probably the URL the listener reports back. I'll rename it to "url" in all three callbacks. The bodies never read the parameter, so the rename is purely cosmetic. In the apply handler, after the Firebase events, there is a bare "new FourDActivity();". Its result is discarded. An Activity built with new is not started or attached by the framework, so the statement does nothing useful, and I'll delete it rather than replace it with a startActivity call. The rating dialog is driven by RATING_KEY, which FourDActivity reads in onActivityResult, so the count increment must stay.

ThreeDPreViewActivity contains the same stray constructor call next to similar vague names (t, i), so I'll clean it up the same way. Nothing should change in behaviour. A check should confirm that applying a wallpaper still increments RATING_KEY by one, and that the rating dialog still appears only when the stored count is 2, 5 or 8.